The ad setup in Snacks_Activity is confusing to read. The top banner container is looked up a second time instead of reusing the variable that already holds it. The native ad's container is named after interstitials even though it holds a native ad. Tidy it so the intent is clear, with the same ads shown in the same places.

Right now onCreate assigns topAdContainerLayout from R.id.main_layout_id and then never uses it. The showBannerAd call does its own findViewById on that same id and casts it to FrameLayout. A comment is there only to explain that both calls return the same view. The container for R.id.interstialAdLayout is held in a variable called interstiialAd, which is misspelled and misleading, because it is passed to showAdmobNativeAd with the native exit-screen layout.

I'll pass topAdContainerLayout straight to showBannerAd and drop the duplicate lookup, the cast and the comment. I'll rename the local to nativeAdContainer but keep the layout id as it is, since renaming the id would also mean changing activity_snacks. The order of calls and the views they target stay identical, so behaviour should not change. A quick manual check that the top banner, the native ad and the bottom banner all still appear is enough.